The general line drawer in ScriptInstruction, drawLine, has no body. It only throws an "unwritten" UnsupportedOperationException. Any path that draws a diagonal or arbitrary line fails at runtime. It should draw a solid line from (x1, y1) to (x2, y2), both ends included, in the given colour on the client's pixel buffer. The caller has already clipped the ends. While I'm here, the string-argument setter in the same class should call the current names of the trailing-value and argument-decoding helpers.

Right now drawLine just throws, so any line that is neither horizontal nor vertical crashes. Its neighbours are being filled in as well: the horizontal drawLine in ArrayAllocator writes one row through MenuUtil.fillIntRange, and drawVerticalLine in WidgetArchives fills one column of ClientGlobals.pixelRows. This one has to handle any slope and write into the same ClientGlobals.pixelRows rows. The ends are probably clipped already by the caller (LobbyState.drawClippedLine), so I won't add bounds checks inside the loop.

I'll use a simple DDA instead of Bresenham. The step count is the larger of |dx| and |dy|. Each axis moves by delta<<16 divided by steps in 16.16 fixed point. Both coordinates start at their origin shifted left 16 plus 32768 (half a pixel), so that truncating with >>16 rounds to the nearest pixel. Looping from 0 through steps covers both ends. Along the longer axis the fixed-point step is exactly ±65536, so that axis moves one pixel per iteration. If both ends are the same point, steps is zero and the division would fail. In that case I write the single pixel and return. The byte parameter stays unused. Large coordinates could overflow the shift, but after clipping they should be small.

In setComponentStringValue I'm switching to ScriptSignature.popTrailingValues and ScriptStringDecoder.decodeArguments, matching the other setters that get the same rename. Tests should check that a zero-length line sets exactly one pixel, that horizontal, vertical, 45° and shallow lines hit both endpoints, that reversed lines draw the same pixels, and that nothing is written outside the segment.